When a share platform's summary JSON is malformed, sharing still hands the share SDK a missing media object for both the WeChat mini-program card and the web card. The caller never learns what went wrong. An invalid summary should instead end the share cleanly and report an error through the share listener.

Inside the platform callback, the WECHAT_MINI branch passes the result of minOf(JsonShare.this, platform.summary) straight into ShareAction.withMedia. Every other platform does the same with webOf. Both helpers parse JSON from platform.summary, and I'm probably right that they return null when parsing fails. That null then reaches ShareAction, and the SDK either crashes or does something unclear. The listener never gets a meaningful error.

I'll parse first in each branch and check for null. On null I call listener.onError with ShareMediaUtils.platformToMedia(platform) and a JSONException reading "Invalid share summary", then return before building the ShareAction. The other option is to throw or catch inside minOf and webOf. I'm not taking it, because those helpers may be used elsewhere and already seem to signal failure with null, though that still needs checking. A test should feed a malformed summary for WECHAT_MINI and for one non-mini platform. It should assert that onError fires with that platform's media and that no share is attempted. Valid summaries should still share as before.